The sign-in upsell composable still reads its image, header, subheader and subtitle from the state's old property names. Those fields are being renamed to clearer, consistent names across the upsell code. The screen should build and render the same icon and texts from the renamed fields.

At present SignInUpsell pulls state.headerIconId for the decorative Image painter, state.header and state.subHeader for the two centered Text calls, and state.subTitlePrompt for the SignInUpsellSubtitle at the bottom. The state holder is probably being renamed elsewhere, to imageRes, headerText, subHeaderText and subtitleText. Once that happens this file stops compiling. A related call site in HdpUpsell already moves the Injector.injector argument from clazz to injectorClass, so this looks like a wider naming cleanup. I only need to update the property reads. I keep the SignInUpsellSubtitle parameter named subTitlePrompt because renaming it would spread the change further without any benefit.

Nothing about layout, modifiers, styling or the null contentDescription changes. Each value only comes from a renamed field. I still need to check that every other reader of the state, such as previews and other composables, uses the new names. A screenshot or UI test should confirm that the same icon and the same three texts still appear in the same places.